Candidate in app.scan stores its two pattern points as the project's own point type from the points package. The rest of the scanning code and its callers work with ZXing's ResultPoint, so candidates need converting or cannot be passed straight through. Candidates should expose ZXing points directly.

Today Candidate builds its patterns array from two ScanPoint instances. One is at (position, startVal) and the other at (idx, startVal), so both share the same y value taken from startVal. Any consumer that expects com.google.zxing.ResultPoint has to translate these points or copy them. I want the field type to be ResultPoint[] and to construct ResultPoint objects with the same coordinates, so the geometry stays identical. ResultPoint has a public (float, float) constructor, so this is a direct swap. I prefer that to adding an adapter, which would only add another conversion layer. Score, runLengths and the equality-by-score behaviour stay as they are.

Because patterns is a public field, every reader of candidate.patterns that relies on ScanPoint-specific methods needs a look and probably needs updating to ResultPoint's getX and getY. The points.ScanPoint import goes away here, though other files may still use it. A test should build a Candidate and assert the two ResultPoints' x equal position and idx and both y equal startVal.